The search editor's action listener does its null checks through a helper whose name, bh.a_2, and methods, j and i, say nothing about their purpose. That makes the listener hard to read and review. It should use the clearly named Kotlin runtime null-check calls that the neighbouring search code is moving to.

Today the listener checks the fragment with bh.a_2.j(fragment, "this$0") and checks the search field with bh.a_2.i(searchField, "searchField"). The argument shapes probably mean the first is a parameter non-null check and the second an expression-value check, but the names are unclear. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and adding the kotlin.jvm.internal.Intrinsics import. The rest stays untouched: the trigger on action 3 or a key-down of keycode 66, the call to search with the field's text, and hiding the keyboard through the InputMethodManager. I am not writing a local helper, because the standard calls are what the rest of the codebase is adopting.

The same helper appears elsewhere, including SearchClickListener, MoreMenuItemModel and NewsComponentMapper, so those get the same replacement. A test should confirm two things: that the IME search action and the Enter key-down still start a search and hide the keyboard, and that other key events do nothing.